Subscript checks on VBScript array variables accept one index too many. An index equal to the stored dimension value passes validation instead of raising "VBS Runtime Error. Subscript out of range". This happens on reads, on writes, and on every intermediate subscript of a multi-dimensional array. The result is access past the real end of the element storage, which can fail in unpredictable ways. The checks should agree with what the dimensions actually hold, so that any index at or beyond a dimension's size is rejected with the usual out-of-range error.

In VariableSymbol the dimensions array is copied straight from the dims passed to the constructor. The comment there describes each entry as the highest available index, "length + 1". The bound checks follow that reading. The two paths that validate the last subscript, and resolveElements for every earlier subscript, reject only when the index is negative or strictly greater than dimensions[i]. If the entries really are element counts, and the "length + 1" wording and the storage sizing suggest they are, then an index equal to dimensions[i] gets through. It then goes past the end of the backing Vector.

I'm correcting the comparison instead of reinterpreting the stored values. I could store dims minus one and keep the greater-than tests. That would change the meaning of a field other code probably reads, for example for UBound or when sizing the element Vectors, and I'd have to audit every reader. Keeping dimensions as counts and switching all three checks to greater-than-or-equal is local and consistent. I also have to fix both comments, the constructor one and the "inclusive" note above the last-index check, so they say counts and exclusive. I should still check whatever builds dims, to confirm it passes the declared upper bound plus one.

The tests should cover several cases. For an array declared with upper bound 10, index 10 reads and writes fine, and index 11 raises the out-of-range message naming the variable. In a two-dimensional array, an out-of-range first subscript is caught by resolveElements. Index 0 and negative indices behave as before.